The pump nozzle test class does two unrelated jobs. Alongside the nozzle-editing flow on the pump screen, it also drives the web dashboard's single-pump check-in screen, checking that it refuses an empty meter reading and then asks for a photo. That check-in scenario has nothing to do with nozzles, and it makes the class's purpose and header comment misleading. The class should cover only editing a saved nozzle in the pump screen's nozzle dialog, so that it reads as one coherent feature.

Right now the class has at least two tests. One edits a saved nozzle and asserts the stored `rspn_nozzle_name`, `rspn_product_id` and `rspn_side` values. The other, `theDashboardPumpCheckInAsksForTheReadingAndAPhoto`, logs in as the station supervisor and opens "Pump check-in / check-out" from the dashboard. It lands on `PumpCheckInCheckOutFragment` and presses `btnCheckInOut` twice. The first press expects the "please enter" toast for the current meter reading. After typing 1250 into `inputMeterReading`, the second press expects the "please select" toast for attachments. The class Javadoc describes both scenarios. The problem is cohesion: the check-in flow is a different feature that happens to share the word "pump".

I'm taking the check-in test out of this class entirely. After that, `PumpCheckInCheckOutFragment` and `CommonUtils` are used nowhere else here, so both imports go too. The Javadoc shrinks to the nozzle-dialog sentence, keeping the pointer that adding a nozzle is covered in PumpsTest. The nozzle-edit test itself stays as it is.

Before deleting, I need to make sure the check-in validation is still covered somewhere. Probably it belongs in a test class dedicated to pump check-in/check-out. I should look for one and, if it doesn't already assert both the empty-reading toast and the missing-attachment toast, recreate the scenario there so no coverage is lost. I also need to confirm that nothing else in this file depends on the removed imports before I compile and rerun the remaining nozzle test.